When a user picks a head portrait from a gallery app that hands back only a content URI, the cut screen has to open and show the picture. Such a provider exposes a display name but no file-path column. Many current gallery apps and document providers behave this way. If the cut screen looks for a file path and closes itself when none is found, the user cannot set a head portrait at all. Nothing currently covers this case, so it could break unnoticed. A regression test is wanted that proves the cut screen stays open for such a picture.

The one gallery test in AccountJobTest, headPortraitFromTheGalleryIsCutUploadedAndShown, signs in and then builds a 200×300 PNG inline in the application's cache directory. It then drives the whole flow from PersonalDataActivity through the picture dialog's gallery button. That covers the happy path with whatever the default resolver setup gives. It never checks what happens when the provider behind the URI cannot give a file path. That is the case most likely to make CutHeadPortraitActivity give up and finish.

I want a focused test that starts CutHeadPortraitActivity directly with a "pictureURI" extra pointing at a content URI. The provider behind that URI answers queries with a cursor that has only "_display_name" and no path column. Starting the cut screen directly keeps the failure local. If it fails, I know the cut screen mishandled the URI, not something upstream in the dialog or the activity-result plumbing. I'll register a minimal ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its query ignores the projection and always returns that one-row MatrixCursor. getType reports image/png, and insert, delete and update are no-ops.

The picture's bytes still have to come from somewhere. I'll use the shadow content resolver's registerInputStreamSupplier for the URI and open a FileInputStream on the generated PNG. The supplier can't throw checked exceptions, so FileNotFoundException gets wrapped in UncheckedIOException. To avoid duplicating the bitmap setup, I'll pull the PNG creation out of the existing test into a static helper that returns the file, and have both tests call it. The existing test otherwise stays as it is.

Some points need a look rather than assumption. I need to confirm that CutHeadPortraitActivity reads the image through the content resolver's input stream rather than a resolved path. If it doesn't, this test will fail, and the activity will need fixing alongside it. I also need to confirm that the class's start helper accepts an explicit Intent. I don't sign in for the new test, because the cut screen probably doesn't need a logged-in user to display a picture. If it turns out to need one, the test should sign in first so that it isn't failing for an unrelated reason. The provider ignoring the projection is deliberate. Whatever columns the activity asks for, it only ever gets a display name, which is the situation being modelled.

The assertion is simply that the activity is not finishing after start. That pins the behaviour that matters: a path-less gallery picture does not cause the cut screen to bail out. Checking the cut itself or the upload stays the job of the end-to-end test.